The barometric vario hands its climb-rate readings to the flight controller through a callback named for wind, so reading the code suggests the pressure sensor reports wind, which it does not. The other sensor sources have the same mismatch: humidity arrives as "pitch", temperature as "roll" and g-load as "sideslip". The pressure vario's listener type and the callback it invokes should be named for barometer data. The values passed, the device-type codes and the NaN-on-no-reading behaviour must stay exactly as they are. Only the names change, so that anyone following a reading can trust them.

PressureVario stores its listener as a WindListener. Every time it has something to report, it casts that listener to FlightController and calls setWind. The smoothed path passes intAvg, smoothValue, intDeviceType and 1. The reset path passes NaN for both values with intDeviceType and 1. The setup paths pass NaN, NaN with device type 1 when the sensor is switched off, 0 when no sensor is found, and 2 when one is present. None of this has anything to do with wind. The name is simply wrong, and that makes FlightController's handling of barometer data hard to find. The sibling sources have the same problem: humidity goes through setPitch, temperature through setRoll, and acceleration magnitude through setSideslip.

I will rename the listener type to BarometerListener and the callback to onBarometer. Everything else stays as it is: the arguments in each branch, the synchronized setListener, and the null checks. I could also stop casting to FlightController and call onBarometer through the interface. The cast means any other BarometerListener implementation will fail at runtime. The sibling sources keep the same cast, and their comments document that the listener must be a FlightController. Changing how the call is made would go beyond a rename, so I keep the cast for consistency and leave that question for later. The fourth argument is always 1, and its meaning is unclear. I pass it through unchanged.

The edge cases are the NaN emissions. The sensor-off branch, the no-sensor branch, the sensor-present branch and the reset all have to keep reporting NaN with the same device-type code, because the display probably keys off those codes. Outside this file, FlightController has to implement the new interface and provide onBarometer with the same float, float, int, int signature in place of setWind. Anything that calls setListener with a WindListener needs updating. I also need to check whether WindListener has any remaining users, or whether it can go.

A test should confirm that each branch delivers the same values as before, now through onBarometer. Smoothed readings should arrive as intAvg and smoothValue with the current device type. The off case should give NaN, NaN, 1, the missing case NaN, NaN, 0, and the present case NaN, NaN, 2, each with 1 as the last argument. The project must also still compile after the rename.